The parameter editor panel picks its behaviour from bare integer constraint-type codes: 0, 1, 2, 4, 5 and 6. It uses them when it maps a stored range constraint onto the range entry in the constraint combo, when it accepts a null constraint only for the unconstrained choice, and when it picks the widget list for each constraint choice. A reader has to know what each number means. A mismatch with the codes used elsewhere is hard to spot. The code should name these constraint types the way the related editors do, and behave exactly as it does today.

Today the panel compares constraint types against literal integers in three places. When it loads a parameter, a type of 1 becomes 5 so that a plain range shows as the range-with-step entry in `constraintCombo`. When it builds a parameter, a null constraint is rejected unless the selected type is 0. The widget switch maps 0, 5, 2, 4 and 6 onto the string, range, choice, string-choice and string-string-choice widget models. Nothing in the logic is wrong. The trouble is that the meaning lives only in comments, and the constraint editor factory and the param view editor repeat the same numbers on their own.

I will use the named constants on `Constraint`: `UNCONSTRAINED`, `RANGE_CONSTRAINT`, `RANGE_STEP_SIZE_CONSTRAINT`, `CHOICE_CONSTRAINT`, `STRING_CHOICE` and `STRING_STRING_CHOICE`. These are the names the factory and `ParamViewEditor` move to as well, so all three places read the same way. I won't add a local enum or local constants, because that would make a second source of truth. Switching on an enum would also mean changing `NamedChoice.getValue()`, and that is far more churn than the problem needs.

The switch needs care. `case` labels must be compile-time constants, so the fields on `Constraint` have to be `static final` int primitives. If they aren't, this won't compile, and that needs a check. The unconstrained case deliberately falls through to the range widgets when the parameter type isn't a string. That fall-through has to stay, so the order of the unconstrained and range-step cases must not change. The block scope on the string-choice case stays as it is. Each constant must also equal the literal it replaces, 0, 1, 2, 4, 5 and 6, or the combo selection and widget lists will quietly change. The parameter-type literals in the factory are outside this work.

A test should load a parameter with a range constraint and check that the range-step entry is selected. It should also check that each constraint choice fills the widget combo with the same list as before, including the fall-through for an unconstrained non-string parameter. Finally, it should confirm that a null constraint is accepted only when the choice is unconstrained.